The save-QR-code screen still uses the old loading dialog helper and the old async executor object. The rest of the app is moving to the newer loading dialog and a top-level activity-scoped launch function. This screen should use them too, so there is one consistent way to show progress and run background work. What the user sees while saving should not change.

Right now saveCropToFile shows a dialog through LoadingDialogUtils.getLoadingDialog(this) and then calls AsyncExecutor.launchInActivity, passing the activity explicitly along with two lambdas. The first lambda snapshots flCropContainer's drawing cache and saves it. The second receives isSuccess, dismisses the dialog and destroys the drawing cache. Other callers are switching to LoadingDialog3 and to the top-level launchInActivity, and DownloadUtilKT drops AsyncExecutor.scope. So this file has to follow, or it will keep depending on helpers that are going away.

The swap is mechanical. LoadingDialog3.getLoadingDialog(this) replaces the old call for both show and dismiss, and launchInActivity is imported from unnamed. I stop passing `this` as the first argument, assuming the new function gets the activity from its receiver or context. I should check its signature to be sure the work and finish lambdas still go in the same order. The finish callback has to keep dismissing the dialog and freeing the cache whether or not the save succeeded. A manual check should confirm the dialog appears, then goes away, on both a successful and a failed save.